The catalog action restart, mode 0, calls DetailPanel with the caller's composer and a change mask. No DetailPanel has that signature, so the restart can't link and the detail panel can't recompose. It should compose the panel in a full-size box on the composer it is given.

Today this file has DetailPanel as a normal composable taking item, title, isResume and focus. The restart in CatalogActionLambda, mode 0, calls it from Java as a static method and also passes a Composer and an int change mask. No overload accepts those, so the call has nothing to bind to. The other restarts in this change (FilterChip, HeroDetails, OptionRow, ExpandableSection) are handled the same way. I'm adding a @JvmStatic overload that builds a composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer and 0. I'm not trying to forward the caller's change mask, because that would mean matching the compiler's parameter encoding.

The wrapper puts the panel inside Box(Modifier.fillMaxSize()), which matches the full-size slot the restart expects. The cast is unchecked and relies on how a composable lambda is lowered, so a test should drive mode 0 and check that the panel composes, fills its parent, and reflects the isResume and focus values it was given. I also need to import Composer.